The config, info and support subcommands print their message but still return false, so the server probably treats a handled command as failed and shows the usage text too. They should report success. The tests also hard-code config key names, one of them misspelled, so renaming a key breaks the tests.

The command handler already sends the toggle confirmation, the info text and the support text, then returns false for each. In Bukkit, false probably makes the server echo the command's usage after the real reply. The unknown-argument branch already returns true, so these three branches should return true as well. In the tests, the flower-pot and lava-bucket cases toggle options by typing literal keys, "flowerPotsBreak" and "lavaDoesntDestoryBucket". The second keeps the "Destory" typo, and both tie the test to exact spellings that may still change.

Rather than fix the strings by hand, I'll have each test ask tab completion for "config" with an empty argument and use the entry at index 1 for flower pots and at index 2 for the lava bucket. The test then uses whatever key the plugin really offers, and it also checks that completion lists those options. The catch is that this depends on the order of completions, and I should check what sits at index 0. The asserts that follow stay the same: after the toggle, a broken pot stays FLOWER_POT and lava no longer cancels damage to the bucket. Those asserts confirm that the right option was picked.